The formula evaluator and a few neighbouring classes have collected leftover clutter that makes them harder to read and review. There are null checks repeated back to back, an integration total kept in a one-element array, casts to types the values already have, a temporary named "tmptmp", a stray double semicolon, raw key codes 9 and 10, pointless empty-string concatenations and a local alias of `this`. I want this tidied so the code says plainly what it does, without changing any behaviour: parsing, evaluation, integration, formula display and input-field handling should all behave exactly as they do now.

The evaluator works but is noisy. The method that samples the formula over a range checks `eqnRoot == null` twice in a row with the same `MISSING_TREE` exception, and `integrate` does the same, with a second check wedged between declaring its accumulator and using it. That accumulator is `double area[] = new double[1]`, summed through `area[0]` and returned as `area[0]`. Nothing captures it in a closure and it is never passed anywhere, so the array gives nothing over a plain local `double` set to 0. The left Riemann sum itself stays as it is: `round((b - a) / step)` rectangles, each sampled at `a + i * step`. With zero or negative steps the loop still never runs and the result is still 0.

Tree building casts the result of `eqnStackPop()` to `FormulaTreeNode` at every call site: the root, binary operators, unary minus, built-in and custom functions, factorial and `PAREN`. The casts probably point back to a time when the stack held plain objects. If `eqnStackPop()` already returns `FormulaTreeNode`, the casts are just clutter, and I need to confirm that return type before I drop them. The same goes for the `toString` walker, which casts `n.getChild(0)` and `n.getChild(1)`. `rec_isInvalidFraction` already assigns `t.getChild(0)` to a `FormulaTreeNode` with no cast, only inside redundant parentheses, so `getChild` evidently returns the node type and those casts can go too. In the power routine, `yy` already has a `.type` field that gets read, so `eval((FormulaTreeNode)(yy), indepVar)` can become `eval(yy, indepVar)`, probably with no change to overload choice, but I'll confirm the declared type. I keep the cast in `isXInBase`, because `t.children.get(i)` probably comes from a raw `Vector` and still needs it.

In the constant-folding path of the optimizer, `tmptmp` holds the old `do_opt` while `eval` runs with optimization off. I'm renaming it `savedDoOpt` so its purpose is clear. The restore still comes after the try/catch, and since the catch swallows `FormulaEvaluationException`, `do_opt` is restored on that path as well. NaN caching is unchanged. The `return true;;` in `isXInBase` loses its extra semicolon.

The sibling files get the same treatment. In the display canvas, `textStack.get(i)` is cast to `String` inside a string concatenation, which converts it anyway. In `NumInput`, the focus handlers assign `this` to a local `numInput` and call through it, which is simpler as direct calls. `keyPressed` compares `(int)(ke.getKeyCode())` to 9 and 10. Those are `KeyEvent.VK_TAB` and `KeyEvent.VK_ENTER`, and naming them makes the rule readable: Tab fires the `INPUT_EVENT` action, Enter fires nothing. In the parser, `"" + Character.toString(...)` and `"" + '-'` produce the same strings without the empty prefix.

I considered going further, for example replacing the raw `Vector` and `Hashtable` with generic collections, or restructuring the repeated parenthesize-if-compound blocks in the walker. I'm leaving those alone. They touch types other classes rely on and would turn a no-risk tidy-up into a behavioural review. This change should be one that a reviewer can check line by line as a pure equivalence.

Since nothing is meant to change, the tests should pin down current outputs. `integrate` should give the same sums for the 0-to-1, step-0.25 case and return 0 when `b <= a`. Evaluating or integrating with no tree should still throw `MISSING_TREE`. `toString` should still parenthesize compound operands of `*`, `^`, unary minus and `!`. Optimized evaluation of a constant subtree that fails should still give NaN, and `do_opt` should be restored afterwards. Parser error tokens such as the one for "2$" should be unchanged. Tab should still fire the input event and Enter should fire nothing.